Changing the profile picture does not work when the picture comes from the gallery or a file picker. These apps usually hand back a content:// address, and the screen treats it as a plain file path, so the upload gets a file that does not exist. Nicknames with Chinese characters or spaces are also not reliably sent as typed. Users should be able to pick any picture and have it uploaded with their nickname intact. If the picture cannot be read, they should get a clear message instead of a broken upload.

Today `onActivityResult` builds `file` from `data.getData().getPath()` and shows that path in `tx_pic`. That only works for file:// results. For a content:// uri the path part is not a real location on disk, so `UploadFile` has nothing valid to read. The fix is to open the uri through `getContentResolver().openInputStream` and copy its bytes into a file in `getCacheDir()`. The upload API takes a `File`, so a real file is still needed. A single fixed name is enough, because each new pick simply overwrites the previous one. I'll show the uri string in `tx_pic`, since the cache path means nothing to the user. If the copy fails, I set `file` back to null and show "图片读取失败" so no stale file gets uploaded. Whether the upload click already refuses a null `file` still needs a look.

The nickname is currently wrapped in `Uri.encode` at the call site, and the comment says the call puts the text into the URL as it is. The same pattern repeats for feedback text and the JD search keyword. As part of this work the request layer in `AppActionImpl` encodes typed text itself, so every caller has to pass the raw text. Leaving `Uri.encode` here would encode the nickname twice. That is why the encode call and the now-unused `Uri` import come out of this screen and the other two screens.

Tests should cover three things. A content uri's bytes must end up in the uploaded file. A failed read must leave `file` null and show the toast. On the request side, text containing Chinese, spaces, '&', '%' and '#' must arrive whole with its signature still valid.